The user-info view model's follow and relation calls return nothing, so screens can't tell whether they worked. Refreshing the relation counts stores the response even when it carries an error. Following a user re-fetches the relation display even after a failed follow. Each call should hand back its response, or nothing when there is no user to act on. Error responses should not overwrite the shown counts or relation display, and UI state should change on the main thread. Callers also need three more things: the bound phone number without a view-model instance, the user-info state as an observable flow, and an album list.

Today `refreshRelation` reads the `UserInfoState` from the saved handle and calls `getUserRelationCount` inside a `coroutineScope`. It then launches `saveRelation` on whatever comes back, and a comment admits that dmError is never checked. `followOther` finds the `UserOperateBusiness` and passes the result of `business.follow` straight into `postFollowState`. It then always calls `refershOtherRelationShow`, so a failed follow still triggers a relation-show fetch. None of these return anything. `refreshUser(isNeedUpdate)` runs the inner `refreshUser` synchronously on the caller's path. The public API is therefore silent: a screen that follows someone or refreshes counts has no response to act on.

I want one shape for each network-backed operation. Read the state, or return null when it is missing. Make the call, and return the `BaseResponse`. Apply the UI update only when `dmError == 0`, and do it inside `withContext(Dispatchers.Main)`, so that wherever the suspend call runs, the LiveData and state writes happen on the main thread. `refreshRelation` and a new `refreshOtherRelationShow` follow this shape directly.

Follow is the exception. Its result goes to `postFollowState` whether or not it succeeded, because the follow-state observer probably needs to see failures too, for example to undo an optimistic toggle. The relation display is re-fetched only after a success. `follow` returns null when there is no state, no `UserOperateBusiness`, or no response from the business. I keep `followOther` as a thin delegate to `follow`, so existing callers keep compiling without seeing the return value.

I considered keeping the `coroutineScope { launch { … } }` pattern and only adding the dmError check, but that still gives the caller nothing back. I also considered making everything non-suspend and launching internally. That works for `refreshUser`: it now launches in `viewModelScope` and returns at once, and the parameter is renamed to `isReport`, so the named-argument call in `UserEditFragment` must change to `isReport = true`. For follow and relation refreshes, though, callers want the result, so those stay suspend.

The bound-phone lookup goes in a companion object through `UiUtils.callApi`, because callers need it without a view-model instance. Small private `UserApi` extension functions name each request. `observeUserInfo` exposes the state key as a `StateFlow`. That needs `SavedStateHandler` to gain a `getStateFlow` wrapper over `SavedStateHandle.getStateFlow`, and it starts from `UserInfoState(0L, null)` until a state is saved. Without a saved handle it returns null. `getAlbums` seeds the albums key with an empty list through `putLiveData`. The import aliases for the album, relation and relation-show models keep the new signatures readable.

Tests should pin down several behaviours:
- A `refreshRelation` response with a non-zero dmError is returned but never reaches `saveRelation`, while dmError 0 does save.
- A failed `follow` still calls `postFollowState` but does not fetch the relation show.
- A successful follow does fetch it.
- `follow` returns null when the business is missing or `follow` yields null.
- `refreshRelation`, `follow` and `refreshOtherRelationShow` return null when no `UserInfoState` is stored.
- The flow emits the default state first.
- `refreshUser` returns before the refresh runs.

The old `refershOtherRelationShow` probably still has callers or a definition elsewhere in the class; I still need to check whether it should stay alongside the new one.